In the full, ad-free version of the game, the looping traffic cars in a level should be drawn from the premium car models. A test should confirm that a paying user actually sees these premium cars, so that this benefit of the full version cannot quietly disappear.

The existing full-version test checks that the unlock holds, that the ad view and the remove-ads button are gone, that there are 78 levels, and that `levelMemory` is empty. Nothing in it looks at which cars a level spawns, so a regression where the full version shows the basic looping cars would go unnoticed. I keep the `SceneView` in a local variable, check the level count on it, and then call `loadJumpLevel(2)`. Judging by the date test, where jump 42 shows "level 43", that is probably the third level. I then read the private `loop_cars` list through the `Scenes.field` helper and take the first car's `getCarType()`.

The pick is probably random between two models, so I accept either `Car.simpleAutoPremium[0]` or `[1]` and do not pin one of them. Only the first car is checked, and this assumes level 2 has at least one loop car, which I still need to verify. The existing `levelMemory.isEmpty()` assertion now runs after the jump, so it also pins down that jumping to a level does not write to level memory.